The vocal-split screens name their view fields in an old Hungarian style (mTitleTv, mHistoryTv, mIntroTv, mExampleLv), while the rest of the activities are moving to descriptive names such as titleView and listView. On the vocal split screen this mix makes the code harder to read, and the history and intro fields read as text views although they act as buttons. The fields should get names that say what each view is for: the title, the history button, the help button and the example list. Bound views, click handling and behaviour must stay exactly as they are.

The binding constructor for VocalSplitActivity looks up each required view in source, and for most of them it casts the view and writes it into a field on the target. The top title goes into mTitleTv. History_tv and vocal_split_intro_tv go into mHistoryTv and mIntroTv, and each also gets a DebouncingOnClickListener that calls onViewClick. Example_lv goes into mExampleLv. The names describe widget types rather than roles. History and intro are really a history button and a help button, and the neighbouring activities are already taking role-based names like titleView. So this screen should do the same.

The fix is a plain rename of the target fields: titleView, historyButton, helpButton and exampleList. Nothing else about the lookups changes. The same ids are found, cast to the same TextView and ListView types, and the click listeners and the stored mHistoryView and mIntroView references stay as they are. I leave mTab and mViewPager alone here. I also leave the description strings passed to findRequiredView and castView unchanged, so they still say "field 'mTitleTv'" and so on. That keeps this change down to field names only. Those messages now name fields that no longer exist, which may be worth tidying separately.

The rename has to land in the activity class itself, because the binding writes these names straight into it. Every use of the four fields inside the activity has to move with them. If the unbind method clears these fields, it needs the new names as well, so I have to check it. It is also worth searching the project for any other code, such as fragments or adapters, that reads these fields through the activity. The sibling bindings, SplitHistoryActivity, TextWordActivity and SplitResultActivity, get the same kind of rename in step. Their activities have to agree too. TextWordActivity's binding also moves to getDisplayedFiles, selectedPath, fileAdapter and VocalListAdapter.selectedPosition, so those members must exist under the new names.

The main check is that everything compiles, because a missed field shows up straight away as an unresolved symbol. Beyond that, a test should open the vocal split screen and confirm a few things: titleView, historyButton, helpButton and exampleList are non-null and point at the expected ids, and clicking history and intro still reaches onViewClick with the right view. It should also confirm that the null-target NullPointerException still fires before any field is written.